The multi-file upload test checks that a small file and a DLE-heavy binary arrive byte-for-byte unchanged. Its small file is named with a ".txt" extension, which can now get text-specific handling on upload. The test should check only raw transfer, not that handling.

The test builds a 10-byte file and a 1121-byte file full of DLE bytes, uploads both to terminal "T1", then compares each received file with its source using assertArrayEquals. It also checks the message "Send 2 files, with a total of 1131 bytes". Upload probably now treats ".txt" files as text, for example by converting line endings or character sets. If so, "SMALL.TXT" may no longer match the source bytes, and the byte count could shift too. Keeping an exact-bytes assertion on a file that is supposed to change would make this test check the wrong thing.

I'll rename the file to "small.md", an extension with no text handling, and expect "SMALL.MD" in the target folder, since the terminal upper-cases names. The sizes stay 10 and 1121, so the 1131-byte message and the two-frame DLE case hold unchanged. The text handling itself still needs its own test that uses a ".txt" file.